The logo screen and the main screen contain dead code and redundant locals. A raw-typed HashMap of sound IDs is built every time a correct answer is recorded, but nothing ever reads it. Ad requests are stored in throwaway variables before being passed to loadAd. These draw compiler warnings and clutter the code. The cleanup must leave the sound, ad and dialog behaviour exactly as it is today.

On a correct answer, Logo declares a raw HashMap called spMap and creates a SoundPool. It sets an OnLoadCompleteListener that plays the sample at half volume once it has loaded. It then puts the result of sp.load for R.raw.correcto into spMap under the resource ID. Playback is driven entirely by the listener's sampleId, so the map is written and never read. It exists only to hold a value nobody uses, and the raw type produces warnings. I can call sp.load directly and discard its return value. Load order and listener registration stay as they are, so the sound still plays once. The java.util.HashMap import then becomes unused and can go.

The ad code in mostrarDialogAcierto holds an AdRequest in a local called custom just to pass it once. I'll pass new AdRequest() inline. MainActivity.prepareAd has the same pattern and gets the same treatment. In its grid adapter, a new View(contexto) is assigned to grid and immediately overwritten by the inflate call, so that line goes too. There is no behavioural change here to test. A manual check should confirm that the correct-answer sound still plays, the dialog banner and the main banner still load, and the grid still renders.